Wheel pickers built on the text adapter can fail when an item view is reused: a default item TextView that gets new text via setText can break because it has no layout parameters yet. Reused wheel items should take new text reliably and still show one centred line.

Today createTextView builds a bare TextView with padding, centre gravity, default colour and size, and setSingleLine(true), but never gives it LayoutParams. When the wheel passes that view back as a reuse view and the adapter calls setText on it, TextView's relayout check probably reads the layout params, and with none set it fails. I'll give the view MATCH_PARENT width and WRAP_CONTENT height up front. That suits a full-width centred row, though I still need to check whether the wheel's item layout replaces these params when it adds the view.

I'm also replacing setSingleLine(true) with setMaxLines(1). setSingleLine does more than cap the line count: it also changes horizontal scrolling and how newlines are displayed. One visible line is all a wheel row needs. One edge case: text with a newline now shows only its first line instead of having the newline shown as a space, so I should check that no adapter feeds multi-line strings. A test should take a reused item view, call setText on it, confirm it does not fail, and check that the row stays one line.